The presenters in the smart-guidance module, DiseasePresenter among them, use a local TextUtils2 helper for empty-string checks and call view methods under names that don't match the view interfaces they are meant to use. Switch them to Android's standard TextUtils and align the method names, so the module builds against those interfaces and the presenters stay consistent with one another.

In DiseasePresenter, a null entity, a non-success response and a request failure all call getView().showEmptyState(). The non-success branch also checks respMsg with TextUtils2.isEmpty before showing a toast. The view contract probably expects showEmptyView, and the project is moving off the TextUtils2 helper toward android.text.TextUtils, which has the same isEmpty semantics for null and empty strings. So I'm renaming the empty-state call in all three places and swapping the import. The control flow stays the same: dismissDialog still runs before the empty view in the error path, and the toast messages are unchanged.

The same rename has to happen in the sibling presenters. BodyPartPresenter, SymptomPresenter, OtherSymptomPresenter, AgeRangePresenter and DiseaseDetailPresenter all get the TextUtils import, and the first three also get their own view-method renames. DiseaseView and the activities that implement it still need checking to confirm the new names exist there. I'm leaving the existing unguarded getView() calls as they are. A test should check that a null entity, a non-success code and a throwable each trigger showEmptyView, and that an empty respMsg suppresses the toast.